The photo option menu still calls the old view model input names: setPrimaryPhoto for the primary option and sharePhotoInChat for the chat option. These no longer match the inputs the profile view model exposes, so the listener has to follow the current names for the options to keep working.

When the user picks the primary option, PhotoOptionListener makes the photo primary only if photo.faces is exactly 1; for any other count it shows a MaterialAlertDialogBuilder dialog titled with R.string.primary_photo. The chat option forwards the photo to sharePhotoInChat, and delete forwards it to deletePhoto. The inputs are probably being renamed across the project, as other consumers are also moving to getters and editDone. So I rename the two calls to setAsPrimary and setAsChatBackground and leave the face-count check, the dialog and the delete branch alone.

"Chat background" reads like a different meaning from "share in chat". I need to confirm that setAsChatBackground is the same action the chat option stood for, not a new behaviour. I should also check that deletePhoto still exists under that name. A test should pin down three things: one face calls setAsPrimary, zero or two faces show the dialog and never call it, and the chat option calls setAsChatBackground with the same photo.